Coroutine work started from screen actions runs in a custom per-view-model scope helper instead of the standard AndroidX view model scope, and the teasers screen's sixth action starts the EPG "now" load. Launches should use the view model's standard scope, so their lifetime follows the view model, and that action should load the last title.

Right now the teasers action lambda's case 6 takes a scope from ViewModelScopes.scopeOf and launches the generated TeasersViewModel$loadEpgForNow$1 coroutine. Other launch sites use either scopeOf or getOrCreateScope, which return ModelScope or CloseableScope. So cancellation depends on a homemade helper rather than on the scope the lifecycle library ties to onCleared. I am moving every launch site to ViewModelKt.getViewModelScope. That also means local variables typed ModelScope or CloseableScope become plain CoroutineScope. The other arguments to CoroutineLauncher.launch stay as they are: null, 0, and 3.

In case 6 I also change what runs. Instead of the loadEpgForNow task object, I pass a Function2 lambda that calls teasersViewModel7.loadLastTitle with the continuation, and I call launch directly rather than launch$default. That needs imports for Continuation, Function2 and CoroutineScope. The other cases stay on their existing tasks. I still need to check whether anything else relies on loadEpgForNow being triggered from here. A test should pin down that action 6 invokes loadLastTitle once, and that the job is cancelled when the view model is cleared.